The typed push listener is broken: pushes on a URI are not parsed into the message type the caller asks for, so filtering by type drops them and callers never see their notifications. Each push should arrive parsed as the requested message type.

Today `PushCallback` is fixed to `GeneratedMessageLite<*, *>`. The typed `listenPush` wraps the untyped one and then applies `filterIsInstance<T>()`. `PBBaseCallback.parseFrom` probably finds the target class from the callback's generic type argument. With only the wildcard base type available, it cannot build `T`, so the typed filter never matches. Filtering after the fact cannot fix this, because parsing has already gone wrong by then.

I make `PushCallback` generic and open. A reified inline helper then creates an anonymous subclass, `object : PushCallback<T>`, so the concrete `T` is kept in the class's supertype where reflection can read it. A plain generic instance would lose `T` to erasure. The typed `listenPush` builds its own `callbackFlow` and registers through `registerPbPush<T>`. It unregisters in `awaitClose`, just as the untyped path presumably does.

Callers that relied on inference from the untyped overload need explicit type arguments. `RoomImageSendViewModel` must also swap to the `(logTag, uri)` argument order.

A test should check that a push on the URI arrives as an instance of `T` with its fields parsed.